The login/signup repository no longer builds against the rest of the app. Its override names, the request-model fields it reads, the DAO cleanup calls in logout, and the way it builds multipart media types all point at names that no longer exist in the current interface, models, DAO and OkHttp version. Please bring the repository back in line with those declarations so the project compiles again. Every call must still send the same values in the same order, and the PIN joining and the logout cleanup must behave exactly as they do now.

Right now this repository implements LocalStore through methods like performSelfDeviceCheck, logoutWithClearTables, getApiLeaglNotice, getUserProfile, performForgotPin and performSelfActivation. It reads camelCase fields such as pin1, apiKey, apiPass, phone and loginId from its request objects. It calls the UserApi methods with named arguments, and it builds media types through MediaType.d, a call whose meaning I can't work out from the name. The sibling repositories are getting the same treatment: FaqRepository, AppInfoRepository and the card worker now use names like fetchFaqs, handle, request.tx and request.code. So this file is probably just one of several that fell out of step with the declarations it depends on.

The cause looks like a mismatch at three levels. First, the override names probably no longer match what LocalStore declares: selfDeviceCheck, logout, legalNotice, userProfile, forgotPin and selfActivation. Second, the request models now expose different field names, and they aren't consistent with each other. The device check, login and forgot-PIN requests use snake_case such as agent_pin1, api_key, agdevice_imei and agent_phone. The legal-notice request uses tx, ch, ts and entity. Self-activation uses client_id, device_id and pin_one. RegisterUserRequest uses pinDigit1, appId, appSecret, firstName and imagePath. Third, the DAO cleanup methods that logout calls are probably now deleteAllMykopratif and deleteMykopratifBankInfo. I need to check each model and the DAO one by one, not assume a single naming pattern.

For the service calls, I switch from named to positional arguments instead of guessing UserApi's current parameter names. Named arguments would tie this file to those names a second time, and they are exactly the kind of thing that just drifted. The cost is that argument order now matters. So I have to keep each call's order identical to today's, for example act, key, pass, imei, device code, phone, then pin for checkDevice. The other option is to rename the model fields back to camelCase. I reject that because those fields probably carry serialized names that other code relies on. For media types, I use the toMediaTypeOrNull extension. That needs the okhttp3.MediaType.Companion import, and it returns null for a bad string, just like the old call did. I leave RequestBody.create as it is.

Some values change meaning, not just spelling. resendOtp now sends request.authKey where it used to send request.act. changePassword and verifyOtp already pass authKey first, so I update their doc comments to say it goes out as auth_key. The ID fields in changePhoto, uploadSignature and changePin become request.id. changePin's current and confirm PINs become oldPin and renewPin. The fixed "userinfo" action and placeholder credentials in userProfile stay as they are.

Several behaviours must stay exactly as they are. All three PIN joins still drop null parts, so "1","2",null,"4","5","6" still gives "12456". Self-activation still forwards the six parts separately, nulls included. The photo and file parts are still built only for a non-empty path, with uploadSignature using the form name "file". Logout runs its deletes in the same order inside either, so a failure part-way through still leaves the earlier tables cleared. Login still turns every null into an empty string.

Tests should pin down the positional order of every service call, by capturing the arguments on a fake UserApi and checking each one against its source field. They should also cover the PIN concatenation with null parts for both login and the device check, and confirm that resendOtp sends authKey. Multipart tests should check that text parts carry the multipart/form-data type and that the photo part is absent when the path is empty.